Renaming weights in ActionCallback crashes whenever no key mapping is supplied, because the mapping is force-unwrapped. A missing mapping should be tolerated: every weight keeps its own name, there is no exception, and the renamed weights are not stored.

Inside the loop over the weights, each entry starts with its own name as the key. The code then calls keyMapping!!.containsKey(name). When keyMapping is null, that throws a NullPointerException on the first weight. A null mapping is a legitimate state, so this is a crash and not a validation error. Names that are absent from the mapping keep their own name. A name that is mapped to null sets complete to false, and that voids the whole set.

My fix is a plain null check before containsKey. With it, a null mapping leaves every key unchanged. I also require keyMapping to be non-null before assigning renamedWeights, so a missing mapping never produces a renamed set. Defaulting to an empty map would give the same behaviour in the loop. But an empty map would then store an identity copy of the weights, and I don't want that. Tests should cover three cases: a null mapping doesn't throw and leaves renamedWeights unset, a mapping to null still voids the set, and a normal mapping still renames.